On the eSIM list screen, one list request can start while an earlier one is still waiting for its response. This happens when paging is triggered twice quickly, such as by a fast scroll. The same page can then be fetched twice, and the list may show duplicate rows or page out of order. Only one list request should be in flight at a time.

Right now callApiDataList builds its request and returns early only when mSchParam.isNextPaging() is false. Nothing records that a request is already pending. If the method is called again before RetrofitUtils.esimInfo_list calls back, it sends a second request with the same paging state, and both responses are then handled. The paging state probably advances only when a response is processed, so the duplicate fetch asks for the same page.

I'll add a boolean field, mIsLoading, to the activity. The early-return check will also bail out when it is set, and the field is set right before the call. Both onResponse and onFailure clear it first thing, so neither an error body nor a transport failure leaves the screen stuck. The failure path finishes the activity anyway, but clearing the flag keeps things consistent. A per-activity flag is enough because everything runs on the main thread. A test should show that two quick calls send only one request, and that paging works again after either a successful response or a failure.